Each binding class's four-argument inflate method wraps the result of DataBindingUtil's generic inflate in an explicit cast to its own binding type, even though the type argument already gives that type. The cast adds noise and likely triggers redundant-cast warnings. Return the result directly, with no change in behavior.

In ActivityInventoryAlertBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityInventoryAlertBinding>inflate and casts the result to ActivityInventoryAlertBinding. The explicit type argument already makes the call return that type, so the cast has no effect at compile time or at runtime. It is leftover ceremony that probably draws a redundant-cast warning. I'll drop the cast and return the call's result as is. The type argument can stay, so the return type is spelled out rather than left to inference.

The same cast appears in the other binding classes, such as ActivityBusFlowBinding, DialogSkuCheckBinding and ActivityCouponScanBinding, so I'll clean them all in the same pass. I'll leave their annotations alone, including the @NonNull on bindingComponent in the Pbt bindings. No new test is needed, since behavior does not change. Compiling the project, and ideally inflating one layout, confirms that the types still line up.